The activity base class's back-key hook, the image upload view's event handler and the lifecycle binding helper now go by new names. Activities such as the photo-identification screen still call the old names and no longer compile or correctly override the base hooks. Update these call sites so the back-confirmation flow, upload progress updates and lifecycle-bound submission keep working as before.

Right now IdentifyTakePhotoActivity overrides onBackKey with @Override. When UploadQueue has pending tasks it shows a ConfirmDialog. The title bar's back button calls onBackKey(null), which works because the method never reads its event. onMessageEvent passes events on to imageUploadView.onMessageEvent, and the submit chain uses compose(lifecycleTransformer()). The renamed members probably live in the base activity and in the upload view. So the @Override now points at nothing, and the other calls refer to methods that probably no longer exist. I keep the behaviour and only rename: handleBackKey, onUploadEvent and bindToLifecycle. I also update the comment above the title bar listener so it names the new method. I could add shims under the old names instead, but that keeps two names for one hook, and the other activities, IdentifyFailedActivity among them, are being renamed too.

Passing null to handleBackKey is still fine as long as the body ignores the event. Any other subclass that overrides onBackKey needs a look. If it is missed, the @Override fails to compile rather than going silently unused. A test should check three things: pressing the title-bar back button with pending uploads still opens the dialog, upload events still reach the view, and submit still binds to the lifecycle.